Casts on the results of findViewById in the test launcher, and elsewhere in the app and its tests, are now redundant. The compiler and IDE flag them as unnecessary, which clutters the code and build output. The aim is to clean them up without changing behaviour.

The test launcher casts the result of findViewById into a typed variable twice. Once it casts to ImageView when it looks up a button by a resource name built from the tap string. Once it casts to ListView when it fetches listApps. Because findViewById is generic in its return type on the API level the project probably compiles against, the target type is inferred from the variable declaration, so both casts do nothing but draw warnings. I drop them and let inference do the work. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a null result still gives null. That matters for the list, since the loop already guards against list being null.

The same cleanup applies to MainActivity, InfoActivity, LazyAdapter, FeedTest and MainActivityTest, and to two float casts on int volume values in MainActivity, which widen implicitly anyway. I keep the ViewGroup and TextView casts inside the banner expression, because there the result is not assigned to a typed variable and inference can't help. No new test is needed. The existing Robolectric tests should pass unchanged, which confirms behaviour is the same.